Several alert dialogs in WebAssetManager, including the no-disk-space and region-already-downloaded dialogs, set their OK button with a bare integer resource ID. Readers cannot tell which label it shows. The dialogs should refer to the platform's OK string by name, so the code is readable and not tied to a magic number.

showNoDiskSpaceDialog and showAlreadyDownloadedDialog both build an AlertDialog and call setPositiveButton(17039370, null). That integer is the framework's android.R.string.ok. It works at runtime, but nothing in the code says so, and a hardcoded framework ID is fragile and easy to misread. The fix is to pass android.R.string.ok directly. That resolves to the same resource, so the button label and the null click listener stay exactly as they are. I could add a comment next to the number instead, but naming the constant documents itself and avoids any drift.

The same pattern shows up in WebAssetAdapter's downloading-in-progress and no-space-to-move dialogs, so I'll change those too. It is probably worth searching the project for other literal framework IDs and flags, such as the audio stream types or window flags. Nothing here needs a new test beyond checking that each dialog still shows an OK button.